Reading the attachment data embedded in imported registry XML fails: XStream no longer accepts our own classes, so the adjunto wrapped as a Serial cannot be rebuilt. Evidence, description and location data should import again without errors.

In this class, at three places, a fresh XStream is created, adjunto is aliased to Serial, and the raw text is wrapped between the "<adjunto><dato class=\"byte-array\">" prefix and the "</dato></adjunto>" suffix before reading it back into a Serial. The XStream in use probably checks each type against an allow list and refuses classes outside it, so reading the Serial stops before any bytes come out. The other extract classes, DescripcionExtract and LocalizacionExtract, build their XStream the same way and need the same adjustment.

I allow types by wildcard for the cl.talvorix.** and alsarex.** package trees on every instance, right next to the alias. A shared factory would remove the repetition, but every site already builds its own instance, so I keep the edit local and small. I don't allow every type, only our own package trees. I still need to confirm that Serial's package falls under one of those prefixes, and that the byte array inside dato is accepted by default. A test should wrap known byte-array text at each of the three sites and check that the Serial comes back holding the expected dato instead of throwing.